This playlist receiver no longer fits the shared audio service and playlist interface, which is being unified across all the player activities. It still uses the old names for setting the play order, for telling the service its playlist was replaced, and for the paused state, so it falls out of step with its sibling receivers. It should use the common vocabulary and behave exactly as it does now when a playlist is loaded or expanded.

The receiver handles two broadcasts. In both, it swaps in the new list and reapplies the saved repeat mode and play-order value. It then syncs the service playlist, refreshes the list view and updates the mode indicators. When `sync` is true, it hands the playlist to `audioService` and then calls `prepare()`. In the loaded case it also refreshes the seek bar. If the service is playing this playlist and is paused, it stops the progress ticker. The odd `Audio69585.is…Enabled()` calls are unclear to me, and I leave them as they are.

The sibling receivers each reach for a different verb after `setPlaylist`: `refresh`, `applyChanges` or `prepare`. The service connection and the other receivers are moving to `playlistChanged()` and checking `PlaybackState.Paused`. So this file has to follow, or it stops matching the service. I only rename the calls: `setPlaylistMode` becomes `setPlayOrder`, `prepare()` becomes `playlistChanged()`, and `PlayerState` becomes `PlaybackState`. I keep every guard and ordering as it is. The `sync` condition, the null check on `audioService`, the `isServicePlayingPlaylist()` test and the ticker handling all stay. The call order also stays, with `setPlaylist` still running before the notification. Whether `setPlayOrder` takes the same value type as the old setter still needs a look.

A test should check that when `sync` is true, a loaded or expanded broadcast leads to `setPlaylist` followed by `playlistChanged`. When `sync` is false, neither should happen. Repeat mode and play order must carry over to the new list. In the loaded case, the ticker should stop only when the service is paused and playing this playlist.